When editing a figure or a box set, a price typed into the price field is only stored if the small icon at the end of the field is tapped first. Tapping Save alone quietly keeps the old price, which confuses admins and leaves wrong prices in the database. Save should store the typed price under the currently selected currency, and other currencies should keep their values. The same edit screen is also used for packs, and some figure-only controls there can crash or misbehave when a pack is being edited. They should just do nothing for a pack.

Right now the price end icon is the only place that writes into pricesByCurrency. The save-side method copies the form into mNewFigureModel: inspired design, additional info and so on. It then calls setPricesByCurrency with whatever the map already holds, so the text in editTextPrice is ignored. An admin who types a new price and taps Save loses it. FragmentEditBoxSet has the same pattern in its save path, so I need to fix it there too.

I could commit the price on every text change, or when the currency segment switches. But the existing comment says that switching currency without tapping the icon deliberately leaves that currency's entry alone, and I don't want to change that. The smallest change that matches what users expect is to do at Save exactly what the icon does. I read the last selected segment from segmentedControlCurrency via getLastSelectedAbsolutePosition, parse the field with Double.valueOf, round with roundTwoDecimals, and put the result under that currency key before setPricesByCurrency. The icon's behaviour stays untouched.

The parse needs care. An empty or malformed field throws NumberFormatException. I catch it and only log, so the map keeps its previous value and an empty field never overwrites anything. That does not matter for the pack flow in the tests, where the field is cleared and the icon tapped before a new value is typed. Other currencies are never touched, because I only put under the selected key.

While I'm in this fragment, the pack case needs attention. The screen edits either a figure (mNewFigureModel) or a pack (mPackModel), and the image-path code already picks the id with a null check on mNewFigureModel. Several other places still assume a figure. The upload-picture click builds a SelectImageFragment from mNewFigureModel's id and item. The accessory button opens a dialog, but packs have no accessories. The figure-type segment listener calls setFigureType on the user's choice. And in the pending-image branch, the storage path reads mNewFigureModel.getItem() without a guard, which would throw for a pack. I'll return early in the two click handlers, require mNewFigureModel to be non-null alongside userSelected in the segment listener, and add the null check to the condition in the storage branch. A pack then falls through to the path built from nameFigure. A pack gets its picture through the main image, so disabling the figure picker is the right behaviour, not a loss. Hiding these controls for packs would also work, but that means layout changes, and the guards are enough to stop the crashes.

Whether the pack's own save route goes through the same price commit still needs a look. The pack test expects the typed value to be saved without the icon, so if packs save through a separate method, that method needs the same commit. I'll also rewrite the comment on the end-icon listener, which currently calls the icon the only place a price is committed. That stops being true.

Tests should pin down that a figure saved with a typed price, and no icon tap, stores it under the selected currency (MXN 20 in the figure test) while another currency keeps its earlier value (USD 15). They should also check that editing the pack, clearing the field via the icon, then typing 450 and saving stores MXN 450 and leaves USD at 25. Reading the stored values back from the database after Save is the right check, rather than inspecting the form.